In the full item header, the date-and-duration text for "oneoff" playable items sometimes stays invisible even though its text has been set. This happens when the same view was earlier hidden for a different item type. For oneoff items the text should always be shown, so users can see the duration.

Right now the oneoff branch reads the playable item's duration and sets the resulting text on getTextDateAndDuration(). Every other item type takes the else branch, which hides that same view. Nothing in the oneoff branch ever makes the view visible again. If the view was hidden earlier, for example when a recycled or rebound header first showed a non-oneoff item, it stays hidden, and the duration never appears. The comment above the check already describes the intended behaviour, so the fix belongs inside the existing null-guarded block: set visibility to visible (0) right after setText. I also reword the comment to say the view is shown.

One edge case is a null duration. Then the view becomes visible with null text, which matches the stated intent. I'm keeping that behaviour rather than hiding the view when the text is null.

A test should bind a non-oneoff item and then a oneoff item to the same view. It should check that the text view ends up visible with the duration text. It should also check that the view is hidden again when a non-oneoff item is bound afterwards.